The process-model services have two rough edges that tests have to work around. The model listing returns its "ProcessTaskModel" entries as a plain Object array instead of an IData array, so callers have to cast every element. Asking the instance-details service about an instance ID that does not exist throws, because it takes the first row of an empty result. The listing should return a proper IData array. An unknown instance should just leave "instanceDetails" out of the pipeline. Both behaviours should be covered by the process-model tests.

In modelsWithTask, the models are collected into a list and put into the pipeline with the no-argument toArray(), which yields an Object[]. The test code in ProcessModelTest reflects this: the keys helper loops over an Object[] and casts each element to IData, and pagesModelsWithTheirTasks casts the array to Object[] and then the element to IData. In instanceDetails, the code takes procInstanceList.get(0) unconditionally. The existing comment admits that an empty list makes it throw, even though the next line already checks for null.

I pass a typed array to toArray so the pipeline holds an IData[]. Consumers that cast to IData[] would otherwise get a ClassCastException. I could instead keep Object[] and leave the casts, but services that expect a document list probably want IData[]. For instanceDetails, I return null when the list is empty. The existing null check then skips the image lookup and everything after it, so nothing needs restructuring. I should still check that nothing after that block writes "instanceDetails" on the null path.

In the tests, I update keys and pagesModelsWithTheirTasks to cast straight to IData[]. If the service still returns Object[], those casts fail, so they also pin the array type. In the instance-details test, I add a case after the existing K_B check: build a fresh IData with instanceId "NOPE", call instanceDetails._get, and assert that "instanceDetails" is null. That covers both the missing exception and the empty output.